Shared-preference keys and wizard step tags are repeated as raw string literals across the wizard classes and the main activity. Examples are "prof_name", "first_start_new_version" and "angles_hori_wizard_tag". A typo in any copy silently reads or writes the wrong preference, or the chained wizard fails to open the next step. These names should each be defined once, in a shared place, and every file should refer to that definition. Stored key values must stay exactly the same.

Right now BlackListWizard reads "prof_name" to build the toolbar title, falling back to the app name. It checks "first_start_new_version" (default true) to decide whether to run the wizard. When the wizard finishes it asks WizardChooser for the "angles_hori_wizard_tag" step. AngleWizard, BrightnessWizard and MainActivity repeat the same literals, along with others such as "prof_col", "prof_des", "current_step", "dev_lock" and the per-profile "horizontalAngel"/"verticalAngel" suffixes. Nothing ties these copies together, so keeping them in sync depends on the reader noticing. The first-start wizard chain only works if the tag each step passes matches the tag WizardChooser expects.

I'll add a constants class in a consts package and import it in each file. Then I'll replace the literals with named fields like SHAREDPREF_PROFILE_NAME, FIRST_START and WIZARD_TAG_ANGLES_HORI. A resources file or an enum would also work, but plain static string constants need no Context and drop straight into the existing getString/getBoolean calls. Each constant's value has to match the old literal character for character, including the misspelled "Angel" suffixes. Otherwise existing installs lose stored profiles and angles and restart the first-run wizard. The fallbacks stay as they are, so a missing profile name still gives the app name in titles and "default" in key prefixes. WizardChooser probably compares against these tags too, so it still needs a look. A test should check that each constant equals its previous literal, and that the first-start chain still moves from the blacklist step to the horizontal angle step.